When a provider's content is wider than the panel, the inquiry panel on the right sits inside the scrolled area. Wide content pushes it out of view, so the user has to scroll sideways to reach it. It should stay visible beside the content however wide the content is.

Today the method that installs the content adds it to mainPanel's centre. It then asks getProviderInquiryPanel for an inquiry panel and adds that to mainPanel's EAST region. mainPanel is probably what the scroll pane wraps, so the inquiry panel scrolls with the content. When the content grows wide, the panel gets pushed off to the right. The fix is to hang the inquiry panel on the ProviderPanel itself, in its BorderLayout EAST, beside the scroll pane rather than inside it. I should confirm that the scroll pane occupies CENTER of ProviderPanel, and think about the case where useScrollPane is false.

Because the inquiry panel now lives on the outer panel, setting content again would stack a second one there. So I keep the current inquiry panel in a field, remove it before fetching the new one, and tolerate a null return. I also revalidate and repaint this panel rather than mainPanel. Widening the inquiry panel in PluginScreenWithInquiries fits with this. A test should show that with wide content the inquiry panel still appears and shows up only once after content is replaced.